The contracts and models name the argument to getDeviceCmdsType, getOutSideDeviceCmdType and checkHomeCentral inconsistently: sn, productNo, keyNum, deviceId, typeId, sceneId, param, hardwareIds. The value sent is a house id. I want consistent, accurate naming so callers stop passing the wrong identifier.

Each model method only forwards its string straight to the Retrofit service, so the parameter name is the only documentation a caller gets. Right now the same endpoint carries different names across the contracts. SceneContract says sn and productNo, LinkageContract says deviceId, DeviceManagerContract says sceneId. LinkageModel's comment even claims checkHomeCentral wants several joined hardware ids. Someone reading any one of these would reasonably pass the wrong id. I'll rename the argument to houseId everywhere. That means every contract and model sharing these endpoints, plus the misleading comments in LinkageModel and RoomTypeModel.

A rename in Java doesn't change signatures or call sites, so I'm not adding a wrapper type. Behaviour stays identical. Existing callers still need a look to confirm they really pass a house id. A simple test should check that each model forwards its argument unchanged to the service.